Several tests in BulbJobsTest reach a light's settings screen in the same three steps. Each one clicks the settings button on the light's control screen, waits for DeviceSettingActivity to open, and taps a settings row by its text. The scene-renaming test, the loop-timer test and the voice/sleep/auto-off test all repeat this. The repetition hides what each test is actually about. If the way into settings changes, for example the button's id, every copy has to be fixed. I want the tests to state in a single step which setting they open and to keep their current behaviour.

Today three tests in this class repeat the same opening. Each calls `control.findViewById(R.id.id_7f09054e).performClick()`, then `open(AppDriver.next(control), DeviceSettingActivity.class)`, then `AppDriver.tapSettingRow(settings, ...)`. The only thing that differs between them is the string resource for the row: `R.string.name_edit_scene`, `R.string.loop_timer_title` or `R.string.voice_control`. The button id `id_7f09054e` is an opaque name, so it means nothing to a reader, which is another reason to keep it in one place.

I'll pull the three steps into a private helper next to `openBulb`. It takes the `LightControlActivity` and the row's string id, performs the click, opens the settings activity, taps the row and returns the `DeviceSettingActivity`. It has to return the settings activity rather than the screen that opens next. Each caller continues with `AppDriver.next(settings)` and opens a different class: `SceneListActvity`, `ClockSettingActivity` or `LightVoiceControlActivity`. The voice test also opens that last one inside a `replies(...)` lambda. Having the helper open the next screen as well would pull that per-test variation into it, so I stop at the settings screen. The helper declares `throws Exception`, as `open` is used that way elsewhere in the class.

In the loop-timer test, the control screen has already been used to reach the timing screens earlier in the same test. Only the settings navigation moves into the helper, so the order of steps is unchanged.

There is a parallel tidy-up in the Bluetooth pairing tests, where the recovery path into the search screen gets the same treatment. This file needs nothing beyond its own helper. No new test is needed because nothing functional changes. The three existing tests should pass exactly as before and still check the scene list, the clock time text and the voice replies. Running them is the proof that the helper opens the same screen and taps the same row.